The binding classes for the smart-light screens, including the scene time-selection one, depend on an in-house view lookup helper and a custom consumer interface. They should instead use the standard AndroidX view-binding contract and lookup, so that code expecting a standard view binding can use them directly. The lookups must resolve the same views, in the same order, with the same missing-view behaviour.

Today ActivitySceneSelectTimeBinding implements FunctionErrorConsumer and resolves titleBar and twl_time_wheel by calling ViewFinder.findChildView(id, rootView) inside the missingId labelled block. It breaks out as soon as a lookup returns null, leaving id set to the view that failed. Its sibling bindings follow the same pattern: the schedule, copy-scene, smart-scene, AI-mode-list and single-device-list ones. The need is for them to speak the AndroidX ViewBinding contract rather than this project-specific one. I could keep ViewFinder as a thin adapter, but that keeps a nonstandard dependency alive for no gain. So I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old helper.

The break-on-null flow and the failing id stay as they are. The lookup is still scoped to each binding's own root, so the shared titleBar and twl_time_wheel ids resolve independently in the schedule and select-time layouts. Every binding in the package needs the same swap, and FunctionErrorConsumer's other users probably need a look. Whatever that interface required, ViewBinding requires getRoot, so that has to exist. A test should bind a layout missing twl_time_wheel and check that the error names that id, and check that a complete layout binds both fields.